The budget estimate table presenter has two gaps. It reports the switching column as always present, although none may be selected yet. It also cannot read the estimate's VAT summary: the VAT mode, the total with VAT and the VAT amount. The presenter should report a missing column honestly and read those three VAT values, so the table's VAT figures can be shown.

Today `column` is declared as a non-null `SwitchingColumn`, but its getter just returns `columnRelay.value`. A relay's current value is probably nullable until something has been pushed into it. The non-null type claims more than the relay guarantees. I'll make the override `SwitchingColumn?` so the empty case stays visible. Because this is an override, the interface property probably has to become nullable too, and every reader of `column` needs a look so it handles the not-yet-chosen state rather than assuming a value.

For VAT, the presenter needs to read `VatSummary`'s `vatStatus`, `vatCost` and `vatSum` under the names it uses for the mode, the total with VAT and the VAT itself. I'll add small private extension properties at the bottom of the file with a comment saying what each one means, because the names themselves (`values`, `managers`, `empty`) are unclear. Keeping them private matches how other presenters, such as the budget VAT presenter, keep their own accessors to themselves. This needs imports for `VatSummary`, `VatMode`, `BigDecimal` and `value`. Tests should pin `column` as null before any selection, and check that each accessor returns the `VatSummary` field it is meant to.